Tidy up WebServiceAdapter's request helpers. Right now they carry throwaway locals and doubled parentheses around casts that make the code noisier than it needs to be. The cleanup should leave behaviour exactly as it is, so callers of the array and hash-map request methods see nothing different.

In requestForArray, the result of requestForObject goes into a local called result, and that local is cast to Object[] on the next line and returned. The local adds nothing, so I can cast and return the call's value directly. Further down, the hash-map path assigns resultMap from result with an extra pair of parentheses around the cast. Those are redundant and can go. Neither edit changes how the code runs. A null from requestForObject still casts to a null array. A non-array result still throws ClassCastException at the same point. The check just before that assignment, which logs "Not hahsmap result" and returns null, still guards the cast.

I'm deliberately leaving the misspelled log message, the raw HashMap types and the error-flag handling alone, because changing any of them would alter behaviour or widen the scope. Other files are part of the same cleanup. Existing tests should pass unchanged. If tests are added, they should pin that requestForArray returns exactly the array requestForObject produced, null included.